In isSupportedExtension, the extracted file extension sits in a variable named lowerCase. That name describes a transformation, not what the value is, so readers have to work out the meaning. It should be renamed to say what it holds, with no change in behaviour.

Right now isSupportedExtension takes the text after the last dot of documentItem.path, or an empty string when there is no dot. It lowercases that text with Locale.ROOT so device language can't affect it, then checks it against supportedExtensions. The local holding the result is called lowerCase. That names the operation rather than the value, and it makes the contains check harder to read at a glance. Elsewhere in the codebase other vague locals and parameters are getting descriptive names in the same sweep, like arrayList, list3 and qVar, so this fits that effort.

I'll rename it to extension and leave everything else alone. The Locale.ROOT call, the empty-string default, the null check and its "toLowerCase(...)" message all stay as they are. I considered inlining the expression to drop the local, but keeping a named variable reads more clearly. Behaviour doesn't change, so existing tests should pass untouched. A small check that a mixed-case extension and a path with no dot still behave as before would pin that down.